The order settlement screen for multiple orders calls shared activity and toast helpers through short, unclear names such as c_2.H, c_2.A().g and b_2.A. A reader cannot tell from the call site whether a line checks that the screen is finishing, closes screens or shows a message. That makes the submit and coupon flows hard to review. The calls should use the utility library's readable class and method names, as the other activities are being moved to as well. Behaviour must stay the same: the same toasts, the same finishing guard, and the same screens closed after a successful submit.

Right now this activity imports c_2 and b_2 and uses them in six places. When a once card is tapped while a coupon is selected, it shows a toast. It shows another toast when the order total to pay is 0. Both submit callbacks begin with a guard, c_2.H(this), that returns early if the screen is going away. On the second of those callbacks the guard also reports false to resultCallback. After a successful submit, c_2.A().g(...) is called with OpenMultipleOrderSettlementActivity.class and with OpenMultipleOrderActivity.class. The nearby comments say what these lines are meant to do, but the names themselves say nothing.

I will map each call to the library's named API. c_2.H becomes ActivityUtils.isFinishing. c_2.A().g(Class) becomes ActivityUtils.getManager().finishActivity(Class). The single-argument b_2.A(message) becomes ToastUtils.showShort(message). I am keeping the short form rather than the two-argument showShort(context, msg) that other activities use, because this file never passes a context, and adding one would be a change of its own. I also will not write small local wrapper methods. The other activities are moving to the same library names directly, and one shared vocabulary across screens is the point of the work. The f_2 and z_2 imports from dev.utils.common keep their current names here, since they are outside this rename. They can be handled separately.

The risk is meaning, not syntax. I need to confirm that isFinishing tests the same condition the old c_2.H did. The early return depends on it, and so does the false that goes to resultCallback. If the sense were reversed, a submit could navigate from a screen that is already closing, or silently drop every response. I also need to confirm that finishActivity(Class) closes all instances of that class the way the old call did, so that Back after the result page cannot return to a submitted cart.

Tests should pin down four things. Selecting a once card while userCouponId is above 0 shows the stacking message and changes nothing. Paying with a total of 0 shows the zero-amount toast. A response that arrives after the screen is finishing does not navigate, and the second path reports false. A successful submit opens the order result page and leaves neither the settlement screen nor the order screen on the back stack.